The promotion card's image code calls Glide through short, unclear names such as `Glide.o`, `.k()`, `.v0(...)` and the class `y`. Nobody can tell what these calls do, and they break whenever the library's internal names shift. The card should load its bundled image and its URL image with rounded corners, exactly as today, but written against Glide's normal public API so the code is readable and keeps building.

Today `PromotionCardProducer` does two loads into the same `promotion_main_image` view. First it puts the bundled `R.raw.promotion_main_image` into the view. Later it loads the URL from `AccountRegistry` with a `RequestOptions.bitmapTransform` built from `y(dpToPx(context, 10))`. I read the calls from how they are used and from the sibling adapter and activity, which get the same cleanup. `o` is `with`, `k` is `asDrawable`, `v0` is `load`, and `y` is `RoundedCorners`. Renaming each one to the public name keeps the behaviour the same. I am not changing the order of the loads or the radius, and I am not folding the bundled image in as a placeholder. The comment says both loads share one view, so I leave that as it is.

Once the `y` import becomes `RoundedCorners` and the calls use their public names, the file needs nothing more. Other places that used the short names, such as `HomePageWallpaperAdapter` and `ShareUserHomePageActivity`, get the same treatment. A test should confirm three things: the card still shows the bundled image first, the URL image then replaces it in the same view, and that image has 10dp rounded corners.